Collection memberships that parsers attach to elements use the wrong hierarchy identifier. The level id and the hierarchy id are both "bwmeta1.level.hierarchy_Collection", when the hierarchy should be a hierarchy-class id like the Journal and Conference ones. The pack importer's filter must recognise collection-only elements by the corrected hierarchy id, so it keeps treating them consistently.

When GenericParser adds a collection membership, it builds an ElementLevel whose level id and hierarchy ext id both come from one constant, "bwmeta1.level.hierarchy_Collection". The hierarchy half is wrong. Journal and Conference use "bwmeta1.hierarchy-class.*" ids, and collection should follow that pattern. I am splitting the constant into a level id, which keeps the old "bwmeta1.level…" value, and a hierarchy id "bwmeta1.hierarchy-class.hierarchy_Collection".

In BasicPackImporter, two loops set accept to true as soon as an element has a structure (YStructure.getHierarchy) or a level (ElementLevel.getHierarchyExtId) outside the Journal, Collection and Conference hierarchies. Both loops compare against the old "bwmeta1.level…" string. Once the parser writes the new hierarchy id, those comparisons would no longer match, and collection-only elements would wrongly be accepted. Both literals have to change to the hierarchy-class value. I'm keeping them inline rather than reusing the parser constant, which is package-private.

Data already stored with the old hierarchy id would now count as non-collection, so existing data probably needs a check. A test should import an element whose only level is the collection hierarchy and confirm it is not accepted, and confirm that a level in any other hierarchy still is accepted.